StickerView exposes a public boolean field named `editing`, which marks the single sticker that currently shows its handles. The name suggests an editing mode, not the "this sticker is the active one" meaning it actually carries. Rename it to `selected` everywhere so the code reads clearly, with no change in behaviour.

In StickerActivity the flag marks which sticker is active. After the scale dialog is shown, the activity loops over sticklist twice and sets the flag false on every sticker: the first loop also invalidates each one before getViewBitmap captures the view bitmap, and the second, after the capture, also hides it. When a new StickerView is created, every existing sticker is cleared and only the new imgView is marked true. That is plain selection logic, so `selected` is the honest name. I am doing a straight rename, not a setter, because the field is assigned directly here and adding a method would change more than this cleanup needs.

The field is declared in StickerView, and its drawing and touch code probably read it as well. Those spots, and any other users such as load listeners or other activities, need a look and the same rename, or the build breaks. Nothing about the logic changes, and the static touchEnabled stays as it is. There is nothing new to test. Checking that it still builds, that only the newest sticker shows its frame after adding one, and that no sticker frame appears in the captured bitmap is enough.